The tree, organization and vertical-time layouts, along with callout shapes, read a shape's own size through `getWidth3()`/`getHeight3()`. Everywhere else the code uses the ordinary width and height accessors. Having two parallel ways to ask for the same box makes the layout math hard to follow. If the two ever disagree, layouts would quietly place connectors, callout rectangles and collapsible offsets wrongly. The layout and callout code should measure a shape's own box through the standard width and height accessors, with no visible change in how diagrams are laid out.

Today `TreeLayout` reads a shape's own size through `getWidth3()` and `getHeight3()` in several places:
- the connector start offset, where `deltaY` is the local bounds height minus the shape height, clamped at 0;
- the callout rectangle, which is rebuilt centred on the position;
- the gap clamp to half the shape width;
- the fish-spacing offset for styles 28, 29 and 30;
- the horizontal offset `max(mWidth/2 - width/2, 0)`;
- `mBaseX` for left trees;
- the half-height lift applied to collapsible items, both in the child placement and in `mBaseY`.

The same accessors appear in `OrganizationLayout`, `VerticalTimeLayout` and `CalloutShape.getLocalBounds` and its anchor placement. The "3" suffix says nothing about what the accessors measure. It sits beside the plain `getWidth()`/`getHeight()` that the rest of the code uses for the same idea.

The need is consistency. Two accessors that are meant to describe one box are a trap. A reader can't tell whether the layouts intend something different from the ordinary size. If one accessor is ever adjusted, the layout code would drift from everything else. I want every layout and callout computation to go through `getWidth()`/`getHeight()`.

I'm doing a plain substitution at each call site and keeping every formula intact. That means the 0 clamps, the 0.1 tolerance on `distX`, the 0.5 factors and the fish-style special case all stay as they are. The code suggests other routes. I could keep `getWidth3` as the canonical name and have `getWidth` delegate to it. Or I could rename in place and leave the two living side by side. Neither removes the ambiguity, and both keep a misleading name on the hot path of layout. Substituting the standard accessor leaves one obvious way to ask for a shape's size.

The main risk is a semantic difference I haven't accounted for. Before switching, I have to confirm that `getWidth()`/`getHeight()` return the same value that `getWidth3()`/`getHeight3()` did for every shape type, especially callouts. I also need to check whether any subclass overrides one pair without the other. If a subclass diverges, this swap would move callout rectangles, left-tree anchors and collapsible offsets. Those would be real layout regressions, not a rename. The comments in this file still speak of "width3" and "height3", for example the callout rect note and the worked offset example. They will read oddly afterwards and probably want rewording at some point.

Every caller across the layout package has to move together. That covers `OrganizationLayout`'s `subDeltaWidth`/`subDeltaHeight` and its collapsible `startY`, and `VerticalTimeLayout`'s callout parent rect and its margin calculations for collapsible and non-collapsible items. In `CalloutShape` it covers `getLocalBounds`, the rotated text rect and both `moveTo2` anchor placements. Further files probably reference the old accessors too. I'll search the whole project for remaining uses, rather than trust that these are all of them, before deciding whether the old accessors can go.

A test should pin down that layout output is unchanged for a document that exercises these paths. The cases are:
- a callout attached to a topic, checking its local bounds and its position to the right of the anchor;
- a left tree, checking `mBaseX` equals outline width minus half the shape width;
- collapsible children in tree, organization and vertical-time layouts, checking the half-height lift;
- the horizontal offset, including the documented case where `mWidth` 300 and a 100-wide shape give 100;
- a shape whose local bounds equal its height, so `deltaY` clamps to 0.

Comparing positions before and after on the same input is the clearest guard.